The restart callbacks for composables route their changed-flags through an opaque helper, `r91.H`, whose name says nothing about its purpose. Each callback should instead call the Compose runtime's own flag-update routine by name, so readers can tell what happens on recomposition.

`CategoryTitleLambda.invoke` re-calls `LiveChannelsKt.CategoryTitle` with its captured label, selected state, density, placement and click handler. It passes the Composer from the first argument and the result of `r91.H(changedFlags | 1)`. The `| 1` forces the bit that marks the call as a restart, and the helper then adjusts the flags for the new pass. The helper's name is unclear. What it is meant to do is the runtime's `updateChangedFlags` in `RecomposeScopeImplKt`, so I am switching to that call and importing the class.

I am not wrapping it in a local alias, because every sibling restart callback makes the same call. That includes ChannelItem, ProgramSchedule, LiveScreen, the GameDetails and Details cards and buttons, renderMatchCard and renderSelectableRow, and all of them move to the runtime function together. The argument order and the `| 1` stay exactly as they are. A test should check that a forced recomposition of CategoryTitle still runs with the same arguments and flags.